Two problems show up when working with resource rows. Long-pressing a row opens the delete/confirm dialog, but the press is also treated as a normal tap. Sending an audio resource to the shared screen sends the raw player URL instead of the adjusted download/playback URL. Long press should do only the long-press action, and the correct audio URL should be sent.

In onLongClick I show msgDlg and store mCurrentView, then return false. That leaves the long press unconsumed, so the framework probably also fires onClick on the same row, and the user gets a click action on top of the dialog. Returning true marks the event as handled. The create-homework view manager has the same onLongClick pattern and needs the same fix, so I'm changing it there too. A test should long-press a row and check that only the dialog appears and onClick does not run.

In the audio play path, playUrl is built from url, but the later String.replace calls throw away their result because Java strings are immutable. On top of that, openUploadResource is passed url, not playUrl. I'll assign each replace result back to playUrl and pass playUrl to openUploadResource. A test should check the URL sent for both branches: one where the string still contains ".mp3" and one where it does not.